Device status readings sometimes show the wrong hundredths digits. A reading such as 21.29 can appear as 21 and 28 because the fraction is cut off instead of taken to the nearest hundredth. A value just under a whole number shows as, for example, 21 and 99 rather than 22 and 00. Separately, the fraction and unit text are meant to be bold but display in the regular weight, in both the status view and the luminosity view. Readings should show correctly rounded hundredths, and the fraction and unit labels should be bold.

For device status values, the code now takes `ival` as `(int)value` and `fval` as `(int)((value - ival) * 100)`. The subtraction and multiply work in binary floating point, so a value like 21.29 can give 28.999… before the cast, and truncation turns that into 28. Values just below a whole number keep their integer part and show 99 in the fraction. I want to scale to hundredths once with `Math.round(value * 100)` and then split that whole number: integer division by 100 gives `ival`, and the remainder modulo 100 gives `fval`. Both follow the sign, so the existing comment about truncating toward zero still holds for the worked examples. For -3.25 the rounded value is -325, which gives -3 and -25, and the existing code then makes the fraction positive. The case of -0.5 still gives 0 and -50. `Math.round` returns an int or a long depending on the type of `value`, so I keep the outer `(int)` cast. I update the comment to say that the value is rounded first.

A test should check a value that used to lose a digit (21.29 gives 21 and 29), a value that now carries into the integer part (21.999 gives 22 and 0), 21.5, -3.25 and -0.5. Halfway values like -3.255 are the remaining edge. `Math.round` rounds half up toward positive infinity, and float representation can push them either way, so I should not make strong claims about them in a test.

In the drawing code, the blocks that create `mFValPaint` and `mUnitPaint` call `setTypeface` on `mIValPaint` instead. That looks like a copy-paste slip. The fraction and unit paints never get the bold typeface, while `mIValPaint` is set again each time. In the luminosity block it probably could even touch `mIValPaint` before it exists; that still needs a look. I point each call at the paint its block creates.